Cart update callbacks post their quantity-updated and item-removed events through an event bus referenced as `eventbus.EventBus`. That is not the greenrobot EventBus the rest of the app relies on. Subscribers may miss cart changes. Every post should reach the greenrobot default bus.

In `CartUpdateCallback.invoke`, mode 0 casts the event to `CartUpdatedProduct` and posts a `CartQuantityUpdatedEvent` built from it and `product`. Any other mode posts a `CartItemRemovedEvent`. Both paths call `eventbus.EventBus.getDefault()`, and both call `onDone.invoke()` only after posting. That order stays as it is, so listeners see the change before the caller continues. The bare `eventbus` package name is unclear. I want these posts on `org.greenrobot.eventbus.EventBus`'s default instance, which subscribers probably register with.

I use the fully qualified name at each call site rather than adding an import. An import could clash with whatever `eventbus` still resolves to. It also keeps the change a small textual swap that is easy to repeat. The same swap is needed in `CartUpdateAction`, `FilterCheckListener`, `BannerCallback`, the click listeners, and the `AnalyticsTracker` calls in two activities and a bottom sheet. I still need to check the remaining files for stray `eventbus.EventBus` references. A test should register a subscriber on the greenrobot default bus and assert it receives each event, once for mode 0 and once for the default branch, before `onDone` fires.